When the system kills the photo screen while the camera, gallery or crop app is in front, the picked or taken picture gets lost when the user comes back. It may also be cropped wrongly or handled as the wrong source. The screen should remember its pending photo state across being recreated, so the result is processed as if nothing happened.

PhotoActivity launches external apps with startActivityForResult and keeps the in-flight details in plain fields. These are initPicName for the file the camera writes to, cropPicName for the crop output, cropWanted, fromCamera, and maxMultiCount. Camera apps are memory-heavy, so on low-memory devices or with "don't keep activities" the activity is probably destroyed and recreated before the result comes back. The fields then come back as null, false or zero, and the result handler can't find the captured file, skips or misapplies cropping, or uses the wrong multi-select limit.

I'll save these five values in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult is delivered, so the fields are filled in by the time the result is handled. Restoring in onCreate would also work, but it would mean null-checking the bundle there. The getters fall back to null, false and 0, which matches a fresh instance. Key names carry a "photo_" prefix so they don't clash with keys a subclass or BaseActivity might store. A test should recreate the activity mid-capture and check that the result still resolves to the saved file names and flags.